The share dialog's view model hands clicks to its collectors as raw View objects. Cancel, background-close and feedback all arrive the same way, so each collector has to work out which view was tapped. The share dialog needs to receive a plain platform key for each icon (WeChat, Moments, or close) and a string result for bottom-menu items. The view model must also accept a missing entry source without failing.

Right now `ShareViewModel.bind` takes a non-null `from` and builds a `ShareMenuConfig` with `bottomItems`, `bottomItemBinder`, and three binders: `cancelBtnBinder`, `backgroundCloseBinder` and `feedbackBinder`. All three emit the clicked `View` into `clickFlow`, and the bottom-item binder pushes `item.action` into a `resultFlow` typed on `ShareTarget`. The comment admits the weakness: collectors must tell taps apart by the view. The dialog reads a key string, so I switch `clickFlow` and `resultFlow` to `String`. Each of the three icon listeners then emits its own key: "wechat", "pyq" or "close". The config slots I wire these to are named for upgrade, report and cancel. I still need to confirm that this mapping matches the icons' actual placement.

The config's property names and shapes change too: the bottom menu, the item binder, and plain `View.OnClickListener`s in place of the three-argument binders. I need to check `ShareMenuConfig` and the `DialogShareBinding` variable 16 against that, and check that `item.action` is now a `String`. Making `from` nullable is harmless because the comparison `"from_player" == from` simply yields false for null, which gives an empty list. Tests should pin down each icon's emitted key, the resultFlow value for a menu item, and the empty item list for null or non-player sources.